When a bottom view is hidden or shown while it is idle, a delayed show or hide queued earlier during an animation is not cancelled. That stale callback can fire later and undo the new state, for example re-hiding a view the user just brought back. Only the most recent request should take effect.

Both the hide path and the show-restore path work the same way. They set hiddenTranslation. If nothing is animating, they call hide(v) or show(v) right away, depending on visibility, and return. Otherwise they remove any earlier pendingAction from the view and post a new Runnable (delayedHide or delayedShowRestore) after delayMillis. The cancellation only happens in the animating branch. An idle request returns before reaching it, so a runnable posted during an earlier animation stays queued. When it fires it can apply the older state on top of the newer one.

The fix is to move the removeCallbacks on pendingAction ahead of the animating check in both methods, so every request cancels the queued one first. I prefer this to copying the removal into the early-return branch because it keeps a single cancellation point. pendingAction itself is not cleared. That is probably harmless, since removing an already-run or already-removed callback is a no-op. A test should post a hide while animating, then call show while idle, advance time past delayMillis, and check that the view stays visible. It should also cover the mirror case: a delayed show-restore followed by an idle hide.